The background networking thread runs forever and cannot be shut down cleanly when the app closes or exits. Also, the auto-fetch step reads the wrong data from the auto-fetch store. It should get the stored user ids whose messages are fetched straight into Saved Messages.

Right now the main loop in Networker's run is `while (true)`, so nothing outside the thread can end it. Only an exception or an internal break can stop it. I want the loop to test a `running` flag instead. That means the class needs a field that starts true and a way to clear it, probably called from the midlet's Close/Exit handling. I still need to check where that call belongs. The flag is only checked at the top of each pass, so a stop takes effect once the current pass finishes.

The auto-fetch branch calls `getFilters()` on an AutoFetchRegistry. The registry's reader is `getAutoFetchNumbers()`, which skips records overwritten with "#". It returns null when no ids are stored or the read fails. The existing null-or-empty check already handles that by passing `otherHeaders` through unchanged, so only the call changes. The method is static, and calling it through the instance still works. Tests should pin down that the thread exits after stop, that headers pass through when no ids are stored, and that disabled ids are ignored.